BarRunAnalyzer, like other parts of the codebase, is littered with casts that do nothing. Examples are int casts on expressions that are already int and casts on int literals. They add noise and hide the real conversions. The code should read cleanly with identical behavior.

In BarRunAnalyzer, `matrix.get(x, y) & 0xFF` is already an int, because the `&` promotes its operand to int. Casting it to int before passing it to `maxAtMost` changes nothing. The comparisons `tmp.get(i) == (int)0` and `list1.get(0) == (int)0`, and the call `tmp.set(i, (int)1)`, wrap plain int literals in int casts. These are redundant, probably left over from a mechanical conversion, and they make a reader wonder whether a narrowing or widening is intended.

I'm removing only the casts that are provably no-ops. I leave the masks and all the logic alone. The one thing I need to confirm is that IntList's `get` and `set` take and return int, so that dropping the cast on the literal selects no different overload. The same cleanup is being applied to similar spots elsewhere, such as the byte-packing in BigEndianBytes. Existing tests over bar-run analysis should pass with identical output, so no new test is required.